Three things in the mall and cart go wrong. In the commodity filter popup, a service label chosen in an earlier popup window keeps filtering after the popup is opened again: confirming a new window in which a label is ticked and then unticked should give the list 9, 8, 5, 12, but a stale label still narrows it. In the cart, a merchant's checkbox whose only line is chosen loses its tick when the list is drawn again. After every item is deleted and the empty state shows, pressing delete again must do nothing, not even show a toast.

The filter popup tracks the chosen service labels, such as no-reason-return and bad-compensate, and builds the query from them when the sure button is pressed. Probably the set of labels outlives the popup window that filled it. So a label ticked in one window is still sent after the popup is opened again, even though the new window's checkboxes show otherwise. The cleanest fix is to build the label state from the window now open, or to clear it when a new window is made, rather than patching the sure handler. The test should tick no-reason-return (expecting 9, 5), then open a fresh window, tick and untick bad-compensate, confirm, and expect 9, 8, 5, 12.

In the cart, CartMerchantAdapter works out the merchant checkbox from its commodity lines but does not write that result back to the merchant's select field. Any notifyDataSetChanged then redraws the box from the stale field. Storing holder.cbCartMerchant.isChecked into mCartMerchantList[position].select right after computing it, before commodityCheckedChange is called, keeps the model and the view in step. I pin this by choosing the single line, checking that the total reads ¥69.9, forcing a redraw, and asserting the merchant box is still checked.

For deleting, once select-all and delete have emptied the basket and the "暂无数据" empty view is shown, the delete handler probably still runs its nothing-chosen path or some request and shows a toast. It should return quietly when the list is empty. The test resets ShadowToast, presses delete, lets the main looper run, and asserts that no toast appeared. I still need to check whether the empty list shares a code path with "nothing chosen" before I choose where to put the guard.